The stub server that the app tests talk to can only be told what body to send back for a /main/ endpoint. It cannot be told which HTTP status to return. Tests can fake a malformed or empty answer, but they cannot fake a server that replies with an error code, or pin down that a good answer arrives with success. We want each canned answer to carry its own status along with its body, and to be able to cover paths other than /main/ later. The existing Who's Who and online-test scenarios should keep behaving exactly as they do now.

Today each test in WhosWhoTest overrides an endpoint by writing a file named after it with a .json suffix, such as getallwhoscategory.json or getallwhosdetail.json, through AppTestSupport.dataFile. The content is the raw body, either "not json" to force a failure or EMPTY to force an empty list. The test then deletes the file to fall back to the default data. OnlineTestTest does the same through its answer helper. The stub probably serves a file's contents as a success response whenever the file exists. That is why a status cannot be expressed at all, and why the naming only makes sense for /main/.

I am changing the stub so that an override file holds a status line, then a newline, then the body. The name also records the path segment as well as the endpoint, so the file for /main/getallwhoscategory becomes reply-main-getallwhoscategory. I prefer one file that carries both parts over a second sidecar file for the status. With a single file, each test still writes and deletes a single file, and the two parts can never drift apart. Dropping the .json suffix also makes sense, because the file is no longer pure JSON.

Every current override wants the old behaviour, so each write gets a "200\n" prefix. That applies to the "not json" failure, to EMPTY, and to the json passed to OnlineTestTest.answer, whose doc comment about /main/ stays accurate. The delete-then-fall-back steps in detailsTakeAFailureThenEmptyAnswersWithoutKeepingOldRows are unchanged, because deleting the file still removes the override. The stub-side parsing and the naming in AppTestSupport are other files that change too. Any other test that writes .json overrides still needs a look, because an old-style file would probably just be ignored. The test would then quietly check the default data and not the override.

The tests should still show that a malformed 200 body brings up headerServer, and that a later empty 200 body hides it again. The details list must drop its old rows when an empty answer follows real data. A body that contains newlines of its own must survive the split, which means only the first newline separates the status from the body.